When a transfer response comes back with the failure code, the app shows the status-check dialog but keeps handling the response. It can then also jump to login, or go on into the data and status-screen handling. Each response should trigger exactly one outcome so the user doesn't get a dialog and a navigation stacked on top of each other.

Today, in the response handling of TransferScreenCallback, the code-check branch builds an error message (falling back to "Something went wrong."), takes the external ref number from activity.transferRequest, and calls showStatusCheckDialog. Then it falls through. The next check looks at the response description for the expired or invalid status text. If that matches, it starts LoginActivity and calls finishAffinity, and that also falls through into reading transferResponse.getData() and opening the status screen. The comment even says the two checks are independent and can both run. That is the cause: no branch ends the handling.

I'll return right after each terminal action, first after showing the dialog and then after finishAffinity. I prefer this to nesting the checks in else-if, because it keeps the current order and flat shape and makes each branch final. I'll also reword the comment so it says the description check runs only when the code check didn't match. A test should pin three things down. A failure-code response only shows the dialog. An expired-description response only goes to login and doesn't touch the status screen. A normal response still reaches the data path.